When several result flows are combined, `combineResults` drops an emission whenever its loading flag equals the previous one, even if the list of results has changed. Subscribers miss updated data while loading stays the same. Every change to the list should reach them.

`combineResults` builds a `Pair<Boolean, List<Result>>` from the combined flows, starts with `(true, emptyList())` via `onStart`, and then runs `distinctUntilChanged` with a comparator that looks only at `first`. Two emissions with the same loading flag count as equal, so a new list that arrives while loading stays true, or after it has already gone false, is dropped. The comment above the combine even says so, which makes the behaviour look intended, but it hides real data updates from collectors.

I'll make the comparator also check that `second` is equal, and update the comment to match. I'm keeping the comparator rather than switching to the plain `distinctUntilChanged()`, so the intent stays spelled out. List equality depends on how `Result` implements equals, which still needs a look. A test should combine flows that emit different results while the loading flag stays put and check that each distinct list is delivered. It should also check that an exact repeat of flag and list is still suppressed.